In the family member screen, the field that holds the member's relation is named `my`. That name says nothing about what it holds. The field carries the relation index, which comes from the "IGX" extra or server field and from the relation spinner. It is sent back as "IGX" and decides which relation label is saved. Anyone reading the save or validation code has to trace it back to learn this. Please give it a name that says it is the relation index. The screen should behave exactly as it does today, with no change to what is sent or stored.

Today the activity keeps the relation as a private int called `my`. It is set in four places. It is parsed from the "IGX" intent extra when the screen opens. It is read from `mSpRelative.getSelectedItemPosition()` at the start of the save/validation path. It is parsed again from the "IGX" value in the first content row of the server response. It is also the default 0 if none of those succeed. It is read in several places. The spinner setup selects it when it is between 0 and 3 inclusive, and falls back to 3 otherwise. It is the last field of the pipe-joined `param` string when no member ID is present, and the "IGX" entry in `params`. It also drives the chain that writes the "relation" preference: index 0, 1 and 2 choose a label by sex, 3 writes "其他" whatever the sex, and any other value writes nothing.

The problem is readability, not behaviour. The name `my` reads like a possessive fragment. It sits right next to `myGrid`, which is an unrelated value, so a reader can easily assume the two belong together. The existing comments already have to explain that this is a relation index. That suggests the name is not doing its job.

I will rename the field to `relationIndex` and update every read and write. The name matches how the comments already describe it, and it states both what the value is about and that it is a position rather than text. I considered turning the 0..3 values into named constants or an enum. That would touch the spinner contract and the server's "IGX" format, which is a real design change. This task only asks for clarity with identical behaviour, so a plain rename is the right scope. Other activities probably get similar renames of unclear locals and methods at the same time, and this fits that pattern.

The rename has to be precise. `myGrid` must stay untouched, even though a careless search for `my` would hit it. The string keys "IGX" in the intent extra, the request params and the response map are wire and protocol names. They must not change. The exception handling around both parse sites stays as it is: a malformed value still leaves the previous index in place. The comment about reading the spinner first, so the index is current even when validation fails, still holds after the rename.

Nothing outside this class should reference the field, since it is private. Still, I will compile and search the file for any remaining bare `my` uses so none is missed. The relation-label chain, the range check and the parameter building keep their logic exactly. Only the identifier changes.

A test should pin down that behaviour is unchanged. An "IGX" extra of "2" should select spinner position 2. A value of 7 or -1 should select 3. Saving should send the spinner position as the "IGX" param and as the last field of `param` when no member ID is present. The stored relation text should be "父亲" for index 1 with "男" and "其他" for index 3 with either sex. An index outside 0..3 should leave the relation entry unwritten.